The pairing screen's composable classes, this lock/disconnect confirmation dialog among them, talk to the Compose runtime through an opaque composer type with one-letter methods such as K and N. Nobody can tell what the dialog does when it skips, and every read needs guesswork. I want these classes to use the public Compose runtime API by its real names. Behaviour stays the same: the same texts for "lock" versus disconnect, the same skip logic, and the same fixed header argument. Then the dialog code can be read and maintained.

Right now each case of h in LockConfirmDialog casts obj to e0.q_2. It calls composer.K(changed & 1, (changed & 3) != 2) to decide whether to draw and composer.N() when it skips. The title case shows "PC jetzt sperren?" or "Dieses Handy trennen?" depending on whether action equals "lock". The body case shows either the Windows-password hint or the re-pair hint. The default case passes e0.b_2.u(7) to SectionViews.SectionHeader. The logic is sound. The names are the problem, and the comment "When K returns false, N is called" says nothing useful.

I plan to type the composer as androidx.compose.runtime.Composer and use shouldExecute and skipToGroupEnd. The argument order needs care. The old K took the dirty bit first and the "should execute" flag second. Composer.shouldExecute takes the boolean first, (changed & 3) != 2, then the int, changed & 1. Swapping them by accident would not compile, so I keep the same two expressions and only reorder them. I also update the comment to use the new names.

The same rename has to happen together in the sibling classes. PairingScreen2 moves to changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). PairingScreenLambda uses consume, and MainContent uses the node-emission calls and CompositionLocalMap. Otherwise the casts would disagree across the lambdas that pass the composer to each other. Calls into t1_2.a and SectionHeader take the composer as it is, so their parameter types probably need a look too. A test should confirm that both texts still depend on "lock", and that a skipped recomposition draws nothing.